The "go home" event is posted as a raw negative integer from the web page bridge in the product details page, and the same kind of bare number recurs in several other fragments. Nothing shows what these numbers mean, and a typo would silently break navigation. The codes should be readable and shared from one place, so senders stay in step with the receivers that match on them.

Right now the JavaScript bridge method goHome in ProductDetailsHtmlFragment posts an Event built from the literal -1717987055 and then calls pop(). The receivers match on that exact code, and the same literal is repeated in Test1Fragment, WithdrawalStateFragment, PaySuccessFragment and StoreHtmlFragment. Other bare codes also appear for mall, life, mine and the discovery and JX jumps. Since the project already has an EventCode holder with names like START_FRAGMENT_IN_MAIN, I want each literal to point at a named field there, here EventCode.HOME. That beats a private constant per file, because a private constant would keep the values duplicated.

Behaviour must not change. EventCode.HOME has to equal the old value exactly, and the receivers probably need a look so they compare against the same field. The order of send and pop() stays as it is. A check should pin the HOME value and confirm that goHome still delivers an event the home handler reacts to.